The section, module and indicator screens still use the word "recipe" for their lists, row holders and click parameters, though they deal with indicator categories, modules and indicators. This misleads anyone reading the code. Rename everything to reflect the real domain, with no change in behaviour.

In SectionFragment the adapter's list is assigned through `adapter.recipes`, and `onClick(recipe: IndicatorCategoryResponse)` forwards that object as the "category" bundle entry to surveyFragment. The code works, but the naming is wrong for this domain. The adapter property becomes `items`, and the click parameter becomes `category` to match what it carries. Kotlin binds override parameters by position, so renaming the parameter only in the fragment would still compile, though it would drift from the interface. For that reason I rename `SectionClickListener.onClick` in the same change.

Other places need the same rename: MainIndicators' `mAdapter.recipes` and its `onClick`/`onDataChange` parameters, plus SectionAdapter and DashboardModuleAdapter, whose `recipes` properties and RecipeViewHolder classes get domain names. The `onDataChange` rename probably needs the listener interface adjusted too. In DashboardModuleAdapter the locals `isSubmited` and `second` are assigned but never read, so I can drop them. The bundle keys stay the same, so navigation is unaffected. The build should compile, and a test could check that tapping a section still passes the tapped category to the survey screen.